Our code has its own Observer and TimerDisposable types that copy RxJava's. Every RxBus subscription has to go through an adapter that wraps each upstream Disposable. The app should use RxJava's Observer and Disposable directly, so subscribers and disposal containers work with standard RxJava code and need no extra wrapper.

Today RxBus's subscribe takes our own Observer and subscribes an anonymous io.reactivex.Observer to the source. That adapter forwards onNext, onError and onComplete, and in onSubscribe it wraps the real Disposable in a TimerDisposable that delegates dispose and isDisposed. Subscribers such as the WeatherEvent observer in CircleFragment therefore receive a TimerDisposable. DisposableHolder stores TimerDisposable, fragments keep fields of that type, and a presenter takes it as a parameter. The wrapper adds nothing beyond delegation, so I drop it and have subscribe take io.reactivex.Observer and pass it straight to source.subscribe.

This is a type swap that fans out. Every import of our Observer or TimerDisposable becomes io.reactivex.Observer or io.reactivex.disposables.Disposable. Every onSubscribe signature and every field, list and parameter of the old type changes with it, including DisposableHolder, ZipInnerObserver and addSubscription. Places that assign RxJava's subscribe() results to those fields probably compile more simply after this. A useful check is that disposing via DisposableHolder still stops RxBus events reaching the observer.